The shared response transformer no longer takes a type argument on its class. Every call site that still writes it with a type argument or the diamond form now stops the build. This activity has three such calls: the advert query, the pay-method query and the cashback list query. They need to compile against the transformer's current shape and behave exactly as before.

Today this activity builds three request chains through Network.getBNApi(). Each one is composed with `new ResponseTransformer<>(this, code).transformer()`, using -1 for the advert query and 119 for payPathShift and cashbackListQuery, and then subscribes a typed ProgressSubscriber. Other files have the same pattern, some with an explicit type argument such as `ResponseTransformer<QueryUserBalanceResp>`. The transformer class is probably dropping its type parameter. If so, the diamond has nothing to infer and these lines fail to compile. The fix is to construct it plainly as `new ResponseTransformer(this, code)` and keep the context and code arguments unchanged.

I could keep a type argument on the class so call sites don't change. But the rest of the project is moving to the plain constructor in the same way. Keeping the call sites consistent is simpler than keeping two styles. I still need to check how `transformer()` carries the response type, probably through a generic method. If it instead returns a raw Transformer, the typed ProgressSubscriber could compile only with an unchecked warning. It would then depend on a cast at runtime. Every other use of the transformer across the project has to be updated as well.

A test should confirm the project compiles. It should also check that each of the three queries still hands its own response type to `_onNext` and that error codes -1 and 119 reach the transformer unchanged.